Our composable closures, such as the invoker that dispatches to the inbox screen composables, declare their modifier parameters and fields with a project-local `Modifier2` type. Several different packages each define one. The composables they call, and the rest of the Compose world, expect the standard Compose UI `Modifier`. That split forces awkward casts and keeps these wrappers from interoperating cleanly. I want every modifier slot in these closures to use the standard Compose `Modifier` type, with no change in behaviour.

Right now `ComposeInvoker` imports `modifiers.Modifier2` and uses it in five places: the cast of `first` in the switch on `kind` for cases 0, 1 and 2, and the modifier parameter of two constructors. The first of those constructors takes a `TextStyle` and a `ComposableLambda`. The other is the one with a leading `Object`. The same local type shows up across many sibling closures, including `ScaffoldInvoker`, `BoolFloatInvoker`, `IntInvoker`, `PagerLambda` and `ShareLambda`. It is imported from several packages: `modifiers`, `app.ui`, `app.modifier` and `ui`. That is probably why the types drift apart. I'll replace the import with `androidx.compose.ui.Modifier` and retype each of those three casts and both parameters. The class name shrinks from `Modifier2` to `Modifier`, so every use needs touching. I'm leaving the local variable names such as `modifier2` and `modifier3` alone to keep the edit mechanical. An alias or an adapter class would only keep the duplicate types alive, so I'm not using either.

Behaviour should stay identical, and the dispatch by `kind` is untouched. The note above case 2 still holds: kinds 0 and 2 come only from the six-argument constructor, and a mismatched `first` throws `ClassCastException`. Callers that build these closures must now pass a Compose `Modifier`. The other closure files move with this, and the remaining callers still need a look. A test should build a `ComposeInvoker` for each kind with a real Compose `Modifier` and check that the right composable receives it without a cast failure.